Calling stop() on the time-progress manager while its progress animation is still running fires the listener's onProgressComplete, as if the timer had finished. A stopped or cancelled progress should not report completion. Only a natural run to the end should notify the listener.

Right now the anonymous Animator listener in TimeProgressManager calls listener.onProgressComplete() from onAnimationEnd whenever a listener is set. stop() calls animator.cancel(). Animator.cancel() delivers onAnimationCancel and then onAnimationEnd as well. The result is that stopping a running progress reports a completion. The existing comments even say so, and callers probably treat that report as a real timeout. onAnimationCancel is empty today, so nothing tells the two cases apart.

My plan is to have onAnimationCancel record a cancelled flag on the listener instance, and to have onAnimationEnd skip the callback when that flag is set. I want the check inside the animator callbacks and not in stop(). That way any cancel of the animator is covered, not only the one that goes through stop().

The flag is never reset. That is fine only if each animator gets a fresh listener. If the same listener object is reused across restarts, I'd need to reset the flag in onAnimationStart. That still needs a look. The comment in stop() should also change, to say that onAnimationEnd still arrives but no longer triggers completion.

A test should check two things: stop() during a run does not call onProgressComplete, and a run left to finish calls it exactly once.